The maintenance job tests cover only the classic advert path: an XML advert list, a downloaded picture shown during a ride, and a counted impression. The app has two other advert modes, chosen by settings. One fetches adverts from the IProm JSON feed. The other shows an advert web page instead of the picture fragment. Neither mode has any end-to-end coverage, so a regression in either would go unnoticed. The wanted outcome is tests proving that a driver on a ride sees the IProm advert with its impression logged, and sees the advert page when the page mode is chosen.

Right now the test class starts everything in a JUnit `@Before` method, `serveFiles`. That method copies the stub server files into a temp folder, launches the file server process, and points `serviceHost`, `updateHost` and `advertisementHost` at it. Since `MaintenanceJobsTest` extends `OnDuty`, the app has probably already started through the parent's own start hook before that method runs. The advert settings `BaseSettings.useOldAdvertisements` and `BaseSettings.oldAdvertisementFragment` are probably read while the app starts. So a test cannot switch advert mode from inside its own body: by then the choice has already been made.

To fix this I need each test to control when the app starts. I will override `start()` so that it no longer starts the app. Instead it initialises the settings through `SettingsFactory.getInstance` and saves the two advert flags. A private `onDuty()` helper will then call `super.start()`, create the temp folder and start the file server. Every existing test gets an `onDuty()` call as its first line. The two new tests set their flag first and call `onDuty()` after. The saved flag values are put back in `@After`, so one test's mode cannot leak into the next. Because `files` may now be null if a test fails before `onDuty()`, the destroy call has to be null-guarded.

I considered setting the flags in a separate `@Before` method or using parameterised runs. JUnit runs the parent's start before a subclass `@Before`, and parameterising would force every maintenance test through three modes. An explicit call inside each test is clearer and keeps each test's setup visible. The comment on `start()` should say why the app is not started there.

The IProm feed needs a host of its own. I will set `BaseSettings.advertisementHostIprom` to the service host plus `/iprom`, so that the stub server serves a file called `iprom`. The JSON I write into that file carries a protocol-relative creative URL and an absolute `logImpression` URL. That exercises both URL forms the client probably has to handle. I will still need to check that the client expects exactly that `ads`/`adSettings`/`creative` structure. The test copies `advert1.png` to `iprom1.png`, waits for the image to be fetched with the first update check, puts the driver on a ride with `$RC03`, and then asserts two things: the advert image was created from the `AndroidTaxi/adverts/iprom1.png` path, and a POST to the impression link carries the device uid. To support this, `showsAdvert` will take the file name as a parameter instead of hard-coding `advert1.png`.

For the page mode the test waits for the `adWebView` to be shown. It checks that the Robolectric shadow's last loaded URL is the service host's `AndroidTaxiAdverts.aspx`. I am inferring that address from what the app probably builds from `advertisementHost`, and I should confirm it in the fragment code. As in `showsAdvert`, an `IllegalArgumentException` while the view does not exist yet is caught and treated as "not yet", so the await keeps polling.

One edge case is that the IProm test writes the feed after the app has started. That works only if the first feed fetch comes after the file is written, or if fetches are retried. Waiting for the `iprom1.png` GET pins down that the fetch did happen. If this turns out to be flaky, the feed file should be written before `onDuty()` instead, but the folder only exists after that call, so the ordering needs a look. The page test itself needs no stub content, because the last loaded URL is enough to show that the page mode is wired up.